On devices older than SDK 19, the tender details page never shows its images. Automatic image loading is turned off for those versions and nothing turns it back on. Images should appear once the page has loaded, so older phones still get the full content.

The settings setup calls setLoadsImagesAutomatically(true) only when Build.VERSION.SDK_INT is 19 or higher. The else branch probably passes false, to keep images from slowing the first render on older WebViews. The intent is to defer images, but nothing ever re-enables them, so on those devices the page stays text-only. The WebViewClient already overrides shouldOverrideUrlLoading to keep navigation in this WebView. The natural place to finish the deferral is an onPageFinished override on that same client.

In onPageFinished I check view.getSettings().getLoadsImagesAutomatically(). If it is false, I set it to true, then call super. The check makes this a no-op on SDK 19 and up, where the flag is already true. The flag stays true for later in-app navigations, which is harmless. I also expand the comment to say images are held back until loading finishes. A test should confirm that images render after load on a pre-19 device and that nothing changes on newer ones.